On the subject-choice screen, when searching "by major" I find a major class (say 数学类). If I then open the major catalogue and pick another class (say 计算机类), the search tag disappears. Only the catalogue choice remains. Both should stay, so the filter matches everything I picked.

When the catalogue dialog's ensure callback runs in NewExamOptionalSubjectActivity, it stores the picks in mSaveSubjectFirstLevel and mSaveSubject. It then calls showSaveSubject(lastLevelMajors), which probably redraws the tag row from the catalogue's last-level majors alone. A tag added earlier through the search is therefore lost, even though the search did set it as a condition. I plan to call showAllView() instead. That method probably rebuilds the tags from every current source, search and catalogue together, so the row should come out complete. The alternative is to make showSaveSubject merge in the search tags, but that would copy the merging logic a second time. I still need to check that showAllView keeps the order and does not repeat a class chosen both ways.

The test goes to 按专业查 and searches 数学类. It opens the catalogue through ctv_personality_school_province, picks 工学 and then 计算机类, and confirms. It should require the tags to be exactly 数学类 followed by 计算机类, so the search tag keeps its place first.